CallableMaybeSource is written against a project-local source and emitter pair instead of RxJava's Maybe creation contract. Because of that, it cannot be passed straight to the library's Maybe creation. It should plug into RxJava's Maybe directly, keeping its current null-means-empty behaviour.

Right now CallableMaybeSource implements OptionalResultSource, and its subscribe takes an OptionalResultEmitter. It invokes the callable and, when the result is not null, hands it to the emitter. Per the comment, a null result completes with no value, and an exception thrown by call is not caught here. That matches RxJava's Maybe semantics, so I only need to swap the contract. I'll implement io.reactivex.MaybeOnSubscribe and take a MaybeEmitter in subscribe. I'd rather do that than keep the local interface and write a bridging adapter. The sibling CallableEmitter is moving to SingleOnSubscribe and SingleEmitter in the same way, so the two stay consistent.

The body should keep calling the emitter's success and complete methods. I still need to check that the names it uses exist on MaybeEmitter. Callers that pass this class where an OptionalResultSource is expected probably need updating, and the old interfaces may become unused. A test should pin down three things. A non-null value emits success. A null result completes empty. An exception from call still propagates out of subscribe rather than being routed to onError here.